The study hub's tests stop at the tool grid and the free PDF library. Nothing checks that the English page shows the word book, the VIP tips and today's new and review counts from the server. Nothing checks that the older subject hub's 政治 tab tells an unpaid user the course is locked. The 专业课真题 page, with its paper, state, school tips and 领取资料 QR dialog, is untested, and so is the 专业课 1对1 consulting banner. Each of these screens binds server data. Any of them could silently show blanks after a refactor, and a test on each should catch that.

Today the hub tests stub endpoints through StudyEnv.put, open the hub, pick a tab and check lists. The 专业课 test, pdfLibraryOpensPaper, only stubs findMajorByNameApp and follows a paper into its PDF page. The screens that render fetched VIP information, word-book numbers or ad config are never exercised. A broken field name or a missed observer on any of them would show an empty view and no test would fail. I want each screen driven through its real fetch-and-bind path: stub the endpoint with a small JSON body, open the screen the way the app does, and wait for the text to appear.

For the English page I stub the dailyWordVocabulary v2 endpoint with a name, learned, total, learn and review, and course/get/2 with a vipTips string. Then I open the hub and take the last child fragment's view. The book name and "12/300" should appear inside clItem, and the tips inside clVip. Today's counts sit next to the study and review buttons, so I read the sibling that follows tvStudy and tvReview in their parent. Those count views probably have no ids of their own, and the sibling rule ties each number to its own button. Checking only that "20" and "7" appear somewhere would pass even if the two were swapped.

For text inside nested layouts I reuse EnglishEnv.shows and EnglishEnv.find from the English test module. That means importing com.lannotor.xenglish.EnglishEnv here, which the course-side tests also use by its full name, so I don't write a second view-walking helper.

The politics check goes through ARouter to index_fragment_candystar, selects tab 0 of its TabLayout, and waits until some PoliticsFragment child shows "未解锁" in clTime. The stub's lockType is written as 0.0. The VIP info is probably parsed loosely, so a number may arrive as a double, and I want the stub to look like what the parser really sees. The fragment is created lazily after the tab is selected, so the whole search has to sit inside waitFor.

The 专业课真题 page opens with ARouterPages.toZykZt and a bundle of cc, ac and mc. It needs three stubs: the school tips, findBySchAndZy with the paper's title, file name, phone and state 0, and findConfig with openDataQr. I want to wait until the page shows the title, "未激活" for state 0, and the zt tips. I leave the tj and zx tips empty so only the zt tips is the one expected. Clicking tvJh should open a dialog. I take the parent of its tvCopy and expect the "手机号：" and "资料名称：" lines there. For the QR I write a 256-byte file into the cache dir and point openDataQr at its path. Then the image loader has something local to decode, and the check is simply that the dialog's ImageView ends up with a drawable.

Last, I extend pdfLibraryOpensPaper with an api/ad/list stub whose zyk1v1_counselling entry holds one item. After picking the 专业课 tab I find the Banner in the shown fragment and wait for it to be visible with a ViewPager adapter count of 1. That proves the ad config reaches the banner and not just that the banner exists. Its doc comment should mention the banner too.